The NFC card-scan screen refers to the EMV card-reading library, commons-io, commons-lang, EasyPermissions and the support AlertDialog.Builder through short, unclear names like `c_2`, `a_2`, `xP()`, `xw()`, `q()` and `hv()`. These do not match the public APIs of those libraries, so the screen is hard to read, hard to review, and fragile against normal dependency updates. The permission callbacks are also declared under names that are not the interface's method names. I want the screen written against the libraries' real public APIs, with the scan, dialog and result behaviour unchanged.

The activity enables NFC dispatch when it resumes. If NFC is missing or disabled, it shows a non-cancellable AlertDialog. When a tag arrives, it runs a background read. That read connects an IsoDep and hands a logging provider to the EMV parser. It builds the result with `new com.github.b.a.e.a_2(logBuffer, true).xP()` and attaches ATR descriptions through `card.c(...)`. Afterwards it checks the card number with `e.T(...)` and reads the expiry and holder names through `xw()`, `xv()` and `xu()`. A locked card is detected with `xB()`. None of these names say what they do, and each one has to be traced back to its library to be understood.

The fix is to call every library through its real public API. The card type becomes `EmvCard` and the parser becomes `EmvTemplate`. I build it with `setProvider(logBuffer)` and a `Config().setContactLess(true)`, and I think that is the plain meaning of the old constructor's `true` argument. Then I call `readEmvCard()`, and `setAtrDescription` takes the place of `c(...)`. The dialog calls map one-to-one onto `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. The blank check becomes `StringUtils.isNotBlank`, and quiet closing becomes `IOUtils.closeQuietly`. `EasyPermissions.hasPermissions` replaces `a`. `parseAtr` becomes `AtrUtils.getDescriptionFromAts(BytesUtils.bytesToString(atr))`.

For the locked check, I could look for a boolean accessor on the card. The library exposes card state as an enum, though, so comparing `getState()` against `CardStateEnum.LOCKED` is the direct public form and keeps the branch's meaning. The permission callbacks `c` and `d` carry `@Override`. Under their real interface names, `onPermissionsGranted` and `onPermissionsDenied`, they actually implement `EasyPermissions.PermissionCallbacks`, and the compiler checks that. Both bodies stay empty, as they are now.

I want behaviour to stay identical, so I am careful with the data flow. The `cardDetails` fields keep receiving exactly the same values as before: the card number, the formatted expiry date, and the joined name parts. The null and literal-"null" filtering of the name parts stays the same. Only the screen-closing branch with a non-blank card number returns a result. The locked toast and the `readFailed` handling are untouched. The `finally` block still closes the IsoDep on every path. `logBuffer.setIsoDep(isoDep)` already uses a readable name and stays as it is.

Other places need the same treatment. The Kotlin scan activity still uses `c_2`, `xP()` and friends. Its session call `attachIsoDep` should become `setIsoDep`, matching the provider's real method. Its log output has to pull the AID and application label from `card.applications.firstOrNull()`. The login screen has the same problem with MaterialDialog, AlertDialog and the ActivityCompat/ContextCompat permission calls. The build dependencies must expose these packages under their real coordinates, and that still needs a look. So does any other caller of the unclear names.

Testing has two parts. Compilation against the real libraries is the first check, because every renamed call either resolves or fails. After that, a test with a mocked provider, or a real contactless card, should confirm several things. A readable card yields a result whose number, formatted "MM/yy" date and joined holder name match what the screen produced before. A card in the LOCKED state shows the "NFC locked" toast and keeps the screen open. An IOException during reading still closes the IsoDep. The no-NFC and NFC-disabled dialogs should still show their titles and messages, and they should not be cancellable.